DataSourceFollowManager builds its RxJava chains with single-letter calls like a, b, g, j and m. It is unclear which operator each one stands for, and they probably don't resolve against the library's public API. That makes the loading, caching and saving of followed topics hard to read or change. The calls should be written as the proper RxJava 2 operators, with the same behaviour: one shared load, a fallback when the override step fails, and background saves.

The dataLoader wraps dataSource.load() in topicOverrideApplier.applyOverrides. It then makes several chained calls. One falls back to a fresh dataSource.load(). Then come a scheduler hop to Schedulers, a hop to the Android main thread, and a Consumer that clears followed, refills it and sets initialised. A final no-arg call must make the load shared. The same letter means different things depending on what it receives, so I can't translate mechanically. An a taking an Observable is onErrorResumeNext, while an a taking the main-thread scheduler is observeOn. A b taking Schedulers is subscribeOn onto io, and a b taking the Consumer is doOnNext. The trailing j must be cache(), because the comments elsewhere rely on the load happening once. In the same way, g is map, the m() in maybeInitialise and the no-arg b() on the flusher are subscribe(), and updates.a is onNext. The flusher becomes Completable.fromCallable with subscribeOn(Schedulers.io()).

I will only rename. I won't restructure the chain, swap cache for share or replay, or drop the Callable wrapper, because the ordering matters. The cache has to be filled before initialised flips to true, and that happens on the main thread. The same renaming probably runs through the other RxJava users, like AsyncInitialiser and the broker classes. Tests should pin down several things. Several subscribers before initialisation trigger a single load. A failing override step falls back to the plain load. initialised is true only after followed is filled. publishChanges emits a copy that later edits don't change. flush saves off the main thread.